The ad-position check in CacheDataUtil compares against bare integers 1, 2 and 3, and only a comment says which is which. The same ad position codes are used across the SDK. The check should name the positions it means, so a misread or changed code cannot silently show ads at the wrong moment. Behaviour must stay the same.

Right now checkShowAdByPosition in CacheDataUtil branches on literal position values. Position 2 reads "exitLevelShowAd", 1 reads "exitStoreShowAd" and 3 reads "payFailShowAd". Any other position, or a null adConfig, returns false. The only link between those numbers and their meaning is a comment. Callers elsewhere pass the same raw numbers into CKAd's loadAd and closeAA. If the codes drift between files, nothing catches it. The fix is to compare against the named position constants on CKAd: AD_POSITION_EXITLEVEL, AD_POSITION_EXITSTORE and AD_POSITION_PAYFAIL. That way this check and the callers share one definition. A local enum or a switch would bring back a second copy, so I'm not doing that. This file needs an import of com.ck.sdk.plugin.CKAd.

The values must stay exactly as they are. I still need to confirm that the constants are 2, 1 and 3. If any of them differ, this becomes a behaviour change. The comment shrinks to the fallback rule, since the names now carry the meaning. The same replacement goes into CKUser, CKSDK and GetCfgParamUtil. A test should pin down that each of the three positions returns its own flag. It should also check that a null config returns false and that an unknown position returns false.